The photo-compositing and upload flow in TheTansanActivity has some clutter that makes it harder to read and easy to break. A bitmap variable is declared null and assigned on the next line. A second reference is made to the same bitmap just to hand it to the canvas. A server-error message goes through a throwaway local. The web activity is started with a bare 100, and only a comment ties it to the request code that onActivityResult checks. Please tidy this without changing behaviour.

Right now the capture handler declares `Bitmap bitmap = null` and then assigns it from `Bitmap.createBitmap(OriginalImage, 0, 0, targetWidth, targetHeight, matrix, true)`. Inside the frame branch, `finalResultBitmap` is declared null, set to `bitmap`, and then wrapped in a `Canvas`. Both are the same object, so the frame is already being drawn into `bitmap`, which is what the comment says gets uploaded. I'll declare and initialize `bitmap` in one statement and build the `Canvas` on `bitmap` directly. Aliasing or copying could suggest that a separate result bitmap exists, and none does, so I want the code to make that plain.

The web launch calls `startActivityForResult(intent, 100)`, and a comment explains that 100 equals `webRequestCode`. That literal can drift if the field ever changes. Passing `webRequestCode` itself ties the launch to the code `onActivityResult` matches, so the comment can go. I should confirm the field is visible at that point in the class and still holds 100, so the request code stays the same.

In the default branch of the response switch, the `server_error` string is read into a local only to be passed to `Utils.Alert`. I'll inline the `getString` call. None of this should change behaviour. A manual check should confirm that the framed image still uploads with the frame drawn on it. It should also confirm that returning from the web activity still reaches the `webRequestCode` branch, and that a non-200 response still shows the server-error alert.